The bookmarks tab has no way to pass its state up to the main screen. When a user selects bookmarks, or asks to share or delete one, the surrounding activity never hears about it, so the toolbar and other shell-level UI cannot react to the selection or carry out the share or delete. The bookmarks tab should be able to hand these up to the main screen, and a share or delete request should still reach an observer that starts collecting a little late.

Right now MainViewModel manages bookmark sync through ThrottledBookmarkSync, analytics, and the notification-click logging such as sendWeeklyStatisticSummaryAnalytic. It holds nothing for the bookmarks tab's UI state, so BookmarksFragment has nowhere shared to put its selection or its share and delete requests. The fragment and the hosting activity both have access to MainViewModel, which makes it the natural bridge. That is cheaper than adding a separate shared view model or routing callbacks through the activity.

Selection is ongoing state, so a MutableStateFlow that starts at null fits it. I keep its type as Any? because it is unclear what shape the fragment's selection has. Share and delete requests are one-off events, so MutableSharedFlow with replay = 1 fits them: a collector that subscribes late still gets the latest request. The cost is that a new subscriber will also receive that last event again, which whoever consumes these flows needs to handle. The delete flow accepts null, probably so a pending delete can be cleared. Emission goes through viewModelScope.launch, so callers do not need to suspend.

BookmarksFragment still needs to call the update functions, and some observer needs to collect the flows. These call sites live elsewhere and still need a look. A test should check three things: selection updates show up in bookmarksSelection, a share event emitted before collection starts still reaches a later collector, and a null delete is passed through unchanged.